When a student has no number recorded yet, the edit-student-number page should still let them enter one and save it. Today the test class only opens that page with a number already filled in, so the "first number" path goes unchecked. Saving on an empty starting value should hand the typed number back to the caller, the same way it does when a number is edited.

The helper openNumber signs a user in, adds a class, and then builds NormalActivity with EditStudentNumberFragment. It always passes the fixed string "123456712345678" as the current number. So every test in this class starts from a page with an existing value. None of them covers a student whose number was never set. That state is probably common for new class members, and it is where logic that compares against the old value or assumes it is non-empty could go wrong.

I plan to add an overload, openNumber(mobile, number), that passes the given number into the intent. The existing one-argument form keeps calling it with the same default string, so current tests stay the same. This is simpler than copying the sign-in and class setup into a new test. The new test opens the page with an empty string and types "87654321" into R.id.value. It then taps R.id.title_right_img_btn, settles, and checks that the activity's result intent carries "87654321" under the "text" extra. That pins down that an empty starting value does not block or change the save. It uses its own mobile number so it does not clash with the users registered by the other tests. I have not yet confirmed whether the fragment also writes metaDatas to the stored relation in this case, so the test sticks to the result intent.